Subclasses of the base MVVM activity can reach their body binding but not the outer frame binding that holds the header and body. Activities that need to adjust the frame's views, such as the container or header area, have no way to do so. They need access to that root binding.

In onCreate, the base activity inflates the subclass's body binding and stores it in the protected field bodyBinding. It then inflates RtbBindActivityBinding into a local variable named frame, picks a header from createTitleView() or getHeaderView(), and composes the layout. Because frame stays a local, nothing outside onCreate can reach the frame's views later. Subclasses that want to change the container therefore have to call findViewById or walk the view tree.

The plan is to add a protected rootBinding field next to bodyBinding and assign it right after the frame is inflated. That keeps to the pattern bodyBinding already uses. A getter would be a reasonable alternative, but a field matches what is already there. The field is set during super.onCreate, so it is null before then. Subclasses must only touch it after calling super. Other files probably change to use it, and those still need a look. A test should check that rootBinding is non-null after onCreate and that its root view is the activity's content view.